The listener behind the book / study-material choice on the folder courses screen no longer fits the code around it. It refers to a dialog type and a null-check helper that the rest of the screen does not use. It also reaches into the fragment for its flags, its offset constant and its payment entry point, and those are private to that Kotlin class. Both choices should work again: close the sheet, clear the matching flag, and go on to payment with the chosen course. The behaviour of each choice should stay exactly as it is now.

Today the listener switches on mode. In mode 0 it sets the host's bookRequired to 0, dismisses the sheet and calls startPayment with the course. In the other mode it dismisses the sheet and clears studyMaterialRequired, and the comment says this too happens before startPayment. Before acting, both branches check the host, the sheet and the course for null using app.internal.NullChecks, and they hold the sheet as app.dialog.DismissableDialog. The fragment keeps the sheet as a BottomSheetDialog, which this file already imports. It also declares DEFAULT_OFFSET, bookRequired, studyMaterialRequired and startPayment as private, so this Java listener cannot reach them.

I want the smallest fix that keeps the order of the steps. In the listener I type both locals as BottomSheetDialog, which probably means the bookSheet field takes that type too, and I swap the null checks for Intrinsics.checkNotNullParameter. I keep the same parameter-name strings so any failure message reads the same. One alternative is to move all this logic into the fragment and pass it a lambda. That would reshape the mode-based listener, so I expose the members instead: DEFAULT_OFFSET becomes a public const, the two flags become @JvmField vars, and startPayment becomes public. The @JvmField part matters, because without it Java would see getters and setters and the direct field writes would not compile. Other listeners in this area probably need the same kind of update, and that needs a look.

The order of steps is the main edge case. In mode 0 the flag is cleared before the dismiss, and in the other mode after it. In both, the flag must be 0 before startPayment copies it into the payment model. A test should click in each mode and check three things: the right flag is 0 when startPayment receives the course, the other flag is untouched, and the sheet is dismissed.